In the title tab, cancelling the title colour chooser still goes on and changes the title's font and colour state. Cancelling should leave the title exactly as it was. Also, when the tab's control source is reset to a new literal source, the previously chosen title font lingers and should be cleared.

The colour handler looks up the current colour from m_Font, falling back to "Black", and opens JColorChooserEx.showDialog. Whatever comes back, it carries on into the code that stores the colour on the Font, which creates a Font from the default title font when only a colour has been picked. If the user cancels, showDialog probably returns null. That null then reaches that code and either creates an unwanted font or fails. The simplest fix matching the user's intent is to return right away when selectedColor is null, so that cancelling does nothing.

Separately, the initialisation path that builds a fresh ControlSource of type "Literal" and calls setControlSource leaves m_Font untouched. The old font would then be carried into what should be a clean title. I'll set m_Font to null there so the colour lookup falls back to "Black". Tests should check that cancelling the chooser leaves m_Font unchanged and that a reset clears it.